Playing films from the moonwalk source is unreliable. When a film has several voice-overs, the app shows a quality list for the first page as well as for the voice-over the user picks, so the user can end up playing the wrong track. If the player page lacks one of the fields we read, every later value lands in the wrong slot and playback breaks. An unfamiliar quality code leaves the quality labels out of step with the stream links. Failed requests are left open. Voice-over choice, quality choice and playback should all work on such pages.

Start with the page scrape in Worker. It reads about ten values from the player page into one array, each in its own try block. When a marker is missing, substring throws, the catch does nothing, and that value is simply skipped. Everything read after it moves up one index. The code that later reads the array by position then gets the wrong fields. A page without the p_domain_id line is enough to send the request with shifted parameters, and no quality dialog appears.

The fix I want is for each catch to add an empty string, so every field keeps its index whether or not it was found. I considered guarding each read or using a keyed map, but the consumers already read by position, so holding the positions fixed is the smallest change. An empty value for one field is better than every later field being wrong.

The quality parsing has the same kind of fault. For each manifest entry it adds a label only if the prefix is 64, 85, 128 or 192. Any other code adds no label, but the stream link is still collected, so labels and links drift apart and picking "720p" can play some other file. I'll turn the checks into one else-if chain and end it with a fallback that adds the raw quality string. Then each entry always gets exactly one label. An unknown label looks odd, but it lines up with its link.

The voice-over path comes next. After the translator handling, the outer else branch calls PostIt() with no further check. For a film with several voices, that seems to send the first page's request before the user has picked a voice, so a second quality list appears. I'll only post from that branch when Season is set. I still need to check the series path: seasons should keep posting as before, and a film with no voice choice still has to reach PostIt() some other way. Otherwise films without voices would stop showing a quality dialog at all.

Three response callbacks return early when the response is not successful, and none of them closes it. OkHttp holds the connection until the body is closed, so each failure leaks one. Each of those else branches will close the response before it shows the toast. The search helper this flow depends on also gets changes. It now waits for its answer, encodes the title, and also closes unsuccessful responses. Probably other callers of GetMoonwalk should be checked for threading.

The tests should cover the following. Northern Wind still reaches the quality dialog, and its third entry still plays the 720 link. Iron Age shows the voice dialog first, then one quality list with the four standard labels, and the file picked belongs to the chosen voice rather than the first page. The page with the p_domain_id line removed, passed to ParseWalk, still shows four qualities. Two searches in a row each return their own kinopoisk_id.